ColorPreference and the other preference and dialog classes in this library refer to their resources through separate nested-class imports, such as R$drawable, R$id and R$styleable from color.support.v7.appcompat, instead of through the generated R class. Java source cannot name these that way, so these files do not compile as ordinary Android source. They block building the library from source alongside code that already uses R. The wanted outcome: every resource reference goes through color.support.v7.appcompat.R, the code builds, and resolved drawables, ids and styleable attributes stay exactly the same.

Right now ColorPreference imports three names, R$drawable, R$id and R$styleable, and uses them everywhere. They appear in the DRAWABLEIDS table of head, middle, tail and full backgrounds. They appear in the constructor's obtainStyledAttributes call with the ColorPreference styleable and its four attributes (position defaulting to 3, show divider, group mode, divider drawable). They also appear in onBindView, which picks a row background and a divider background. The dollar sign is how the compiler names a nested class in bytecode, not something Java source can reference. So the file won't resolve those imports against a normally generated R. Other files in the same package, for example AlertController, already import color.support.v7.appcompat.R and write R.id and R.styleable. The mismatch is inconsistent and breaks the build.

The fix is mechanical: replace the three imports with a single import of R, and qualify each reference as R.drawable, R.id or R.styleable. I could import the nested classes individually as R.drawable and friends and keep bare names. But the rest of the codebase writes fully qualified R.x.y, and one import is simpler and matches what sibling files do. I considered adding static imports or wrapper constants and rejected them. They would add indirection for no benefit.

The behaviour must not change. The selection in onBindView still uses the group selector when mIsGroupStyle is set or the position is below 0 or above 3. Otherwise it indexes DRAWABLEIDS. The explicit divider drawable still takes priority over the group and default divider resources. Because only the qualifier changes, the resolved integer ids should be identical. One thing I keep an eye on is the ordering of the DRAWABLEIDS entries, since the position indexes into them. I leave that order untouched.

The same rewrite has to happen across the other files using the dollar-form imports. These include the activity dialog list adapter, ColorJumpPreference (its jump widget, preference container and three status text ids) and probably more. I'll search the whole source tree for "R$" so none are missed. AlertController also depends on internal ContextThemeWrapper and TintTypedArray classes. Switching it to the platform ContextThemeWrapper and a plain TypedArray from obtainStyledAttributes is a related step. Some internal classes, such as ActionBarContainer, may need to exist as real source for everything to compile.

For tests, the main check is that the module compiles. Beyond that, a test should inflate a ColorPreference with each position 0 through 3 and confirm the matching background. It should also check that an out-of-range position or group mode gives the group selector. Finally, it should check the divider choice: explicit drawable first, otherwise the group or default resource depending on group mode.